Every mod test class repeats the same setup: a temporary config folder as a class rule and a before-class hook that loads the mod into it. The copies can drift apart and are tedious to maintain. Test classes should share one definition of "start the mod on an empty config folder".

Today WorldgenBaseTest declares its own static TemporaryFolder as a @ClassRule and a static @BeforeClass method, start, that calls LoadMod.load on folder.getRoot(). The same block is copied into UsingPlantsTest, TooltipsTest, CraftingTest, RenderersTest, WorldgenCoastAndColdTest, PlantBlocksTest and WorldgenChunkTest. I'll move it into an abstract base class in the evnonix package and have each test extend it, dropping the now-unused imports of BeforeClass, ClassRule, TemporaryFolder and LoadMod. A base class fits better than a shared rule field because the rule and the hook belong together, and JUnit 4 runs superclass @BeforeClass methods and class rules before the subclass's own.

The edge case is WorldgenChunkTest, which also sets PMPConfigWorldgen.controlPassesPerChuck to 64 in its start method. If it kept the name start, that static method would hide the parent's and the mod would never load. So I'll rename it, for example to manyPasses, so that it runs after the base load. The existing tests should pass unchanged.